The cell journalist activity sets up its pull-to-refresh grid through single-letter calls such as o(), a() and j(). Nobody can tell what these do, so the setup is hard to read and maintain. It should use the library's descriptive method names and behave the same as now.

Today the grid setup calls o(), a() with no arguments, a(listener), and j() twice to reach the inner GridView for the click listener and the adapter. Judging by the names these are swapped in at the matching call sites, I read o() as turning off over-scroll for pull-to-refresh, a() as hiding the indicator, a(listener) as registering the refresh callback and j() as getRefreshableView(). The Facebook and Twitter activities get the same cleanup, with a() becoming setShowIndicator(false) and j() becoming getRefreshableView(). That matches my reading.

Renaming only the call sites is not enough. PullRefreshListener has to implement PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), or setOnRefreshListener will not accept it. Inside it, a(String) becomes setLastUpdatedLabel. In ItemsUpdateRunnable, n() becomes onRefreshComplete(). Behaviour should not change. The main check is that the project compiles against the library, then a manual pull on the grid to confirm the spinner stops, the label updates and the indicator stays hidden.